In ActionPromptForm, the private helper that restarts the 10-second inactivity timer, which slides the action box out, is named needsScrollbar. The name has nothing to do with scrollbars and misleads anyone reading handleKey or the animation code. It should be renamed so the name says what the helper does, with no change in behaviour.

The helper's Javadoc says it restarts the timer that slides the box out after inactivity. Its body first calls cancelHide so only one hide task is active, then schedules a new one to fire after 10000 ms. The name needsScrollbar reads like a query about layout that returns a boolean, yet the method returns nothing and only schedules a task. At its call sites the name hides the intent. One is in handleKey, where the comment says each key restarts the 10 second timer. The other is the slide branch, which sets busy to false once boxY moves outside the range from y + h - boxHeight to y + h. I am renaming it restartHideTimer, which matches both the Javadoc and that comment. I am not adding a second, clearer method beside the old one.

The method is private, so only this class can call it. Updating the two call sites and the declaration should be enough, and a compile will confirm nothing else refers to the old name. No logic changes: the cancel-then-reschedule order and the delay stay exactly as they are. No new test is needed beyond the existing behaviour. The one worth keeping is that a keypress during the visible period postpones the hide by the full 10 seconds.